In PlayFragment, the seek-bar polling runnable is named `run`. That name is easy to confuse with its own `run()` method and says nothing about what it does. It should get a descriptive name so the posting and cleanup code reads clearly. Behaviour must not change.

The fragment keeps a field named `run` holding a Runnable whose `run()` calls `seekUpdation()`. The seek update method reposts it every 500 ms with `seekHandler.postDelayed`. Before the player is released, `seekHandler.removeCallbacks` is called on it so the poll never touches a released `mp`. A field named `run` that holds an object with a `run()` method is confusing to read. "removeCallbacks(run)" also hides the fact that this is the seek-bar poller. I'll rename the field to `updateSeekBars` and not pull it into a method reference or a lambda, so the change stays a plain rename.

The trap is that removal works by reference equality. Every use has to point at the same renamed field, or the callback would outlive release. That means the post, the removal and the declaration. I'll search the class for any other use of `run` as an identifier. A check should confirm that the poll stops after destroy and that seek bars still update while playing.